The Robolectric flow tests can't get through the screens that use spinners and dialog fragments, such as assigning a pre-route to a courier or picking group, type and zone when batching guides. A test needs to choose a spinner item the way a user's tap does and reach a shown dialog fragment, so these jobs can be covered end to end.

The shared test helper class already does things like launching activities, waiting on conditions and fetching over HTTP, but it has nothing for spinners or dialog fragments. In Robolectric, calling setSelection on a Spinner alone probably doesn't reach the screen's OnItemSelectedListener: the listener fires from layout, and Robolectric draws no frames. So after setSelection I measure the spinner at an exact width of 1080 with an unspecified height, lay it out at its measured height, and idle the main looper. That should notify the listener once, just as a tap in the list does. Calling the listener by hand would skip the app's own wiring, and the searchable spinners in the assignment dialog are Spinners too, so one helper covers both kinds.

For dialogs, a test needs the DialogFragment shown under a tag such as "AsignarPreRutaDialog". It has to wait until the fragment exists and its getDialog() is non-null, because commits and dialog creation happen later on the looper. A test should pin down that a selection loads the dependent spinner, as choosing a courier does for routes and vehicles.